AppTestSupport.waitFor is getting a longer timeout, double the given seconds, because CI machines are slow. The activity-chaining helper in AppStart uses waitFor only as a fixed pause, so it would start pausing twice as long. Each screen should still get exactly the given time, so AppStart runs stay no slower.

Right now `show` builds the activity with Robolectric and then calls `AppTestSupport.waitFor(seconds, () -> false)`. That call is a fixed pause: the condition never holds, so it runs `ShadowLooper.idleMainLooper()` until the deadline. Then it checks `getNextStartedActivity()`, and if the activity is finishing it recurses into the next screen. `waitFor` now waits up to `seconds * 2000L` to give real conditions room on two-core CI machines. That extra time is useless for a wait that can never succeed early. Every hop in the chain would pause twice as long.

Instead of adding a parameter or another `waitFor` variant, I write the short deadline loop directly in `show`. It idles the main looper until `seconds * 1000L` has passed and sleeps 50 ms between passes so it doesn't spin. It needs a `ShadowLooper` import. A check should confirm that `show` still follows finishing activities through to the last one and that each hop takes about the given seconds.